The comments on the alarm group comparator still use the opaque names a() and i, which match nothing in the code. The code compares the tone field and calls getCalendar(). Readers can't check the sort rules against the implementation, so the comments should use the real members.

The comparator casts both objects to alarms and fetches the group labels with Alarm.getGrourCharSeq. An alarm whose tone equals the first label sorts after one whose tone doesn't. If both tones match, getCalendar() breaks the tie; otherwise the tones decide. The class Javadoc says same-group alarms are ordered by a(). The inline comment speaks of i and a(). Neither name appears in the code, so the text doesn't line up with what actually runs.

I'm only updating the wording, replacing a() with getCalendar() and i with tone, and leaving the logic alone. I'm not renaming fields or restructuring the ternary chain, because the behaviour is fine and only the documentation is stale. The sibling comparator that sorts enabled alarms first has the same problem, with b() and e(), so its comments need the same clean-up. Since behaviour doesn't change, there's nothing new to test.